Tests that wait for HTTP or download work on other threads can slip past a condition that never comes true: the shared wait simply gives up after about 10 seconds and lets the test carry on in a wrong state. A stuck wait should fail loudly with a clear timeout, allow up to about a minute, and be the one wait that every test suite uses.

Today Game.waitFor loops at most 200 times. Each pass checks the condition, sleeps 50 ms and then idles the main looper. If the condition never holds, it just returns, so the failure shows up later as some unrelated assertion. Similar helpers live in SdkKit (a System.nanoTime deadline of 60 s, then fail) and in the updater Kit (assertTrue on a counter). I can't copy SdkKit's deadline here, because com.pelvero is instrumented and System time in this class follows the looper's clock, not the wall. So I bound the loop by count instead: 6000 passes with a 10 ms sleep, which is roughly 60 s, then fail("timed out").

I also idle before each check. That way work already posted to the looper runs before the first test of the condition, and a condition that comes true on the last pass still counts. SdkKit and Kit then drop their own copies, and their callers import Game.waitFor. A test should pin two things: a condition that is never true fails with "timed out", and one made true by a worker thread posting to the main looper returns normally.